When the phone verification screen is recreated, for example after a rotation or after the process is restored, it always jumps back to number entry. Any progress is lost: the entered number and the pending verification. Users should stay on the step they were on, with that state intact.

Right now onCreate calls movePhoneNumber() on every creation, recreation included. According to the comment there, that restarts at number entry and resets currentIndex to 0. Nothing persists currentIndex, phoneNumber or verificationID, so all three go back to their defaults. The fragment manager probably restores the previously shown fragment on its own, and then movePhoneNumber() replaces it. I want to write these three fields into the Bundle in onSaveInstanceState and read them back in onCreate. The read has to happen before super.onCreate, so that any restored fragment or base-class setup that queries the activity already sees the right values. After that, movePhoneNumber() should only run when savedInstanceState is null.

Edge cases: missing keys fall back to 0 and empty strings, matching a fresh start. A test should rotate the device on the code-entry step and check three things: the step stays the same, the phone number and verification ID survive, and a cold start still opens number entry. I also need to check whether the base class already reloads fragments so the screen isn't blank after recreation.